When two asynchronous workflow checks are scheduled at the same time, only one of them runs and the other is silently dropped. Each scheduled check should run even when its timing coincides with another, and the messaging test should cover that case.

The descriptor that orders the daemon's pending checks compares only by remaining delay and returns 0 when two delays are equal. The old comment says it plainly: a sorted set then treats the two descriptors as one element, so the second add does nothing. In the test, the low, middle and high intervals are 3, 2 and 1, all distinct, so the collision never shows up. I want to order by absolute due time, depart_waitTime plus m_waitDelay, rather than a remaining delay that shifts with the clock. On a tie I want to fall back to comparing getMsgCode, so distinct checks stay distinct instead of merging.

The test should pin down the tie. I set the middle and high intervals both to 1 and the low interval to 2. That makes two checks due at the same time, and I note in a comment that both must still go on. One edge case remains: descriptors that share both due time and message code still collapse into one. That is probably acceptable because they would be true duplicates, but I should confirm that codes differ for each check kind. The test's existing event assertions probably need a look so they expect events from both equal-interval checks.